The file server handler misbehaves in two ways. A request that resolves to a directory passes the existence check and does not get a 404. Range requests can send bytes from the wrong offset because the start position is not always reached. Directories should return 404, and ranged responses should start at the requested byte.

Right now the handler only checks `resource.exists()`, and that is true for directories too. A request mapped to a directory therefore goes on to be served as if it were a file, which probably fails later with an error or an odd body instead of the 404 it should get. Changing the check to `isFile()` makes directories, and anything else that is not a regular file, take the existing 404 path with the same message.

In `sendBytes`, the single call `p_In.skip(p_StartingBytes)` ignores its return value. `InputStream.skip` may skip fewer bytes than asked, so a partial-content response can begin too early. I'll loop: keep a running `skipped` total, ask for the remainder, and stop once the target is reached or skip returns 0 or less. That way a stream that stops advancing can't spin the loop forever. A test should cover three things: a directory path gets a 404, a ranged request through a stream that skips only a few bytes per call still starts at the right offset, and a stream whose skip returns 0 does not hang.